The hand-written binding classes for the template screen do not line up with the data binding base class. They expose their own `markDirty()` rather than the standard invalidate method, and they do not respond to field-change callbacks. The bindings should follow the ViewDataBinding contract so they build and rebind the way the framework expects.

Right now TemplateBindingImpl's constructor calls its own public `markDirty()`. That method sets `dirtyFlags` to 0x2L under a lock. Because it is not the framework's invalidate hook, callers that go through the base class never reach it. The class also has no `onFieldChange` implementation. ViewDataBinding probably requires one, since the sibling bindings are getting the same method. The fix is to rename `markDirty` to an overriding `invalidateAll()`. I will keep the existing synchronized body that sets the pending flag and call it from the constructor as before. I will also add an `onFieldChange` that returns false, because this binding observes no fields.

I could keep `markDirty` and have `invalidateAll` delegate to it. That would leave two ways to do the same thing, so I will drop it. Any remaining callers of `markDirty` elsewhere still need a look. A test should check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`.